The shop screens pick a category with bare integers scattered across the code: 1 for hotels, 2 for food, 3 for car rental, 4 for games or leisure, and 5 for local specialties. The detail screen, the shop home fragment, the filter screens, the nearby list and the scenic-spot detail all repeat these numbers. It is hard to tell which number means which category, and easy to pass the wrong one. I want each category to have one shared, named definition that every caller uses. Nothing the user sees should change.

Right now the sundry detail activity branches on `shopType` everywhere using raw literals. There is a switch when it builds the title from the loaded bean, another when it sets up each type's layout, and another in `onBannerItemClicked`. It also uses if/else chains for the navigation end point, the marker's attached bean, the store-introduction link, sharing and dialing. The related-item click handlers restart the screen with `start(this, 2, ...)` and similar calls. A reader has to remember that 3 is car, 2 is food, 4 is game and 5 is special. The Chinese comments on some cases are the only hint. The same numbers appear in `ShopFragment`, `ShopFilterSupportAdapter`, `ShopFilterConditionActivity`, `NearActivity` and `ScenicSpotDetailActivity`.

The cause is simply that nobody ever gave the category codes a home. I'll put `static final int` constants on `ShopSundryActivity`: `SHOP_TYPE_HOTEL`, `SHOP_TYPE_FOOD`, `SHOP_TYPE_CAR`, `SHOP_TYPE_GAME` and `SHOP_TYPE_SPECIAL`, with values 1 through 5. That activity is the entry point that receives the type through its `start` method, and several callers already import it. They have to be compile-time constants, because the detail activity uses them as `case` labels. An enum would read more nicely, but the type travels as an int in intent extras and bundles (`args.putInt("shopType", ...)`). The filter adapter also relies on an int that defaults to 0 until `setShopType` is called. Switching to an enum would mean changing how the value is carried and compared, and the goal here is a rename, not a behavioural change.

The part that needs care is telling shopType literals apart from other numbers that sit right next to them. `setCommentComponentEnable(goodsId, 6, true)` and `(goodsId, 8, true)` use a separate comment-category numbering, and a nearby comment says so. The share ids 8, 7, 9 and 10 and the introduce-url kinds 2, 3, 4 and 1 also belong to other schemes. They must stay as literals, even where they happen to equal a shop type. Likewise, in `ShopFragment` the `case 2:` through `case 6:` labels in the menu click handler are menu positions, not shop types. Only the arguments passed to `ShopSundryActivity.start` there get the constants. Replacing any of these by accident would silently change which server endpoint or category gets hit.

Edge cases stay as they are. The detail screen's else branches still fall through to the car bean for anything that isn't food, special or game. The title switch keeps its default. The filter adapter still leaves the label untouched for types other than hotel, food and special. The condition screen still passes `true` only for car. Because the constants hold the same values as the old literals, every comparison evaluates identically.

Every other place that launches these screens has to be updated too. That covers the "more" buttons and menu entries in `ShopFragment` and its item-click handlers into the detail activity. It also covers the filter adapter and condition activity, `NearActivity` putting `shopType` into its arguments, and the food tap in `ScenicSpotDetailActivity`. Files that don't already reference `ShopSundryActivity` need the import. I should also grep for any remaining `shopType ==` comparisons or `start(..., <digit>, ...)` calls I might miss, probably in presenters or adapters.

A test should pin the constant values to 1, 2, 3, 4 and 5, so a later edit can't renumber them and break intents or server calls. Beyond that, a check that launching the detail screen for each type still produces the same title, share id and comment category would confirm that only names changed.